Download progress reports do not land on the interval the listener asks for. A report arrives only once a whole read has passed the threshold, so the reported byte count can overshoot, and the overshoot depends on how the server happens to chunk its data. Reports should fall exactly on whole multiples of the requested interval. A zero or negative interval must not break the transfer.

Right now `download` reads into an 8192-byte buffer with no length limit. It calls `onProgress` once `current` reaches `nextReport`, then moves `nextReport` to `current` plus the interval. When one read carries `current` past the threshold, the report shows that overshoot. Every later threshold is then counted from the overshot value, so the errors pile up. Listeners that expect counts like 1000, 2000 and so on get odd numbers. I plan to cap each read at `nextReport - current`, and at the buffer length, so a read can never cross the next report. Splitting the buffer after the fact would also work, but it is messier. Capping the read keeps the loop as it is.

Capping the read creates a trap. `read` with a length of 0 returns 0, not -1. An interval of 0 would therefore loop forever, and a negative interval would pass a negative length and throw. So I clamp `getProgressInterval` to at least 1, both at the start and each time it is asked again after a report. With no listener, `nextReport` stays at `Long.MAX_VALUE` and the cap is simply the buffer size. The cast to int is fine after the `min`. I will also say in the doc comment that the interval is asked again after each report. A test should serve a body larger than the interval, check that every `onProgress` value is an exact multiple, and check that an interval of 0 still finishes the download.